The camera selection dialog is written against a base class and methods with unclear names (d_2, a4(), q4().N(…), r4(), p5(…), E4, M4, P4) and imports ViewUtils from the package tl. That makes it hard to read, check or maintain, and it doesn't match how the rest of the screens are being written. It should be a plain Conductor Controller with the usual lifecycle, target and router calls, and should use the project's ViewUtils. Behaviour must stay the same: the selected camera is reported to the target, and every exit closes the dialog.

Today CameraSelectDialogFragment extends d_2, and its type parameter T is bounded by d_2 and OnCameraSelectedListener. The constructor stores selectedId and settings and then calls p5(target), which probably registers the target. When the radio buttons are built, each RadioButton gets a4() as its context, text colour comes from ViewUtils.getColor(a4()!!, …), and the scroll view's height cap reads the display from a4()!!.windowManager. So a4() is probably the hosting activity. On confirm, r4() is fetched and checked against OnCameraSelectedListener, and q4().N(this) closes the dialog. Cancel and back do the same close. E4 fills the radio buttons from settings on attach, M4 inflates the view, and P4 only calls super.

None of these names says what it does, so the code can only be understood by guessing. The sibling DateTimePickerDialogFragment is moving to com.bluelinelabs.conductor.Controller in the same way, with setTargetController, targetController, router.popController, onAttach, onCreateView, onDetach and args. New controllers such as TagsController and StreamingController are written against that API directly. This dialog should match them, so I map each call one-to-one. The base class becomes Controller, with T bounded by Controller and the listener interface. p5 becomes setTargetController, a4() becomes activity, r4() becomes targetController, q4().N(this) becomes router.popController(this), and E4/M4/P4 become onAttach/onCreateView/onDetach. ViewUtils now comes from the utils package.

I don't want to restructure anything while doing this. I could replace the target-controller lookup with a listener field, as StreamingController also keeps one. But the target controller is what Conductor keeps, so the listener is probably found again after recreation. I keep the `is OnCameraSelectedListener` check on targetController, so a missing or unrelated target is still silently ignored. The `!!` on activity stays where it was. Those uses sit in view-building and attach paths, where an activity should exist. The RadioButton constructor gets activity without `!!`, the same as before with a4(). The camId != selectedId guard also stays, so choosing the already-selected camera only closes the dialog.

One extra need is the camera data's id and name. They are read as camData.id and camData.name, and they probably come as extension properties from app.videosettings. Once the old imports go, those must be imported explicitly or the file won't compile. I still need to check whether any other callers construct this dialog or relied on the old method names. Any subclass or test that overrode E4/M4/P4 would break.

A test should pin down the flow. On attach, one radio button exists per camera in settings, tagged with its Int id. Labels fall back to the "cam" string plus the id when the name isn't used. Confirming a different camera calls onCameraSelected on the target with that id and label, then pops this controller from the router. Confirming the current camera pops without notifying. Cancel and back both pop without notifying.